When a chat is closed, the text-background sheet opened from that chat can stay around. The next chat then reuses or shows that old sheet instead of its own. Closing a chat should also close its background sheet, so each new chat starts clean.

Right now ChatLandingActivity.finish() stops the BgmService and then builds the result Intent with hasAddToBotList and characterId. Nothing in it touches the text-background sheet. That sheet is probably held somewhere outside the activity, in the app.chat.textbg package, so it outlives the chat that opened it. The next chat then finds the old sheet instead of getting a fresh one. The textbg package has a top-level dismissDialog function, and I'll call it right after stopping the BGM. I'm importing it with an alias because a bare "dismissDialog" inside an activity reads ambiguously. A short comment will say why finish() is the place for it.

I still need to check that dismissDialog does nothing when no sheet is open, because finish() runs for every chat. I also need to check whether other exit paths skip finish(), such as the system destroying the activity. A test should open the sheet, finish the chat, start a new chat, and confirm that the sheet shown belongs to the new chat.